The fuel form builder cannot build the rows of the create-fuel form, because it describes rows in terms the row classes do not understand. It names the required marker `mandatory`, which may also be null. It names the error flag `active`. It asks for the subtype row's hidden starting mode as `Visibility.GONE`, and it reads `visibility` and `active` back from action rows. Every form row type must accept the builder's calls as written, and a missing `mandatory` must count as "not required". The form should then build and behave exactly as it does when rows are created directly.

Each subclass of the sealed `FormRow` except `InfoRow` takes a name and a plain Boolean for the required marker, which the builder calls `mandatory`. The remaining arguments are specific to each row. `ImageRow` takes items and a default-load flag. `PairInputRow` takes a title, a value, an input kind, a pair and an error flag, and `TextInputRow` takes the same plus units and a selected unit. `DateRow` takes a time, `StationTypeRow` titles and a selected index, `SubtypeRow` a `TrailingMode`, a value and items, and `CommentRow` a value. `ActionRow` takes a title, autofill text, arrow visibility, a position, an object and an error flag. `InfoRow` has no name and takes only the marker and text. The builder calls all of these with named arguments under different parameter names and passes `mandatory` as a `Boolean?`, so none of its calls match.

I could rename the constructor parameters to suit the builder. That would break every caller that already uses the current names, and it would still leave the nullable argument unhandled. I could also rewrite the builder, but its names line up with the way the rest of the form talks about rows. So I'm giving each row class a companion `invoke` that takes the builder's argument names and types. Each one turns `mandatory` into `mandatory == true` and forwards to the primary constructor. The defaults stay the same as the constructors': an empty `Pair(null, null)`, `active` false, and an arrow shown on action rows. `ActionRow`'s `position` follows a defaulted parameter, so the builder has to call it with named arguments, which it already does.

There are two non-constructor names. For `SubtypeRow.Visibility.GONE`, I'm adding a small nested object that exposes `TrailingMode.GONE` under that name, rather than a second enum that would then need mapping. For action rows, the builder reads `visibility` and `active` back. Action rows are always shown, so `visibility` simply returns `View.VISIBLE`, and `active` reads `checked`, because the error flag is what `checked` holds. That adds an `android.view.View` import to this file.

The edge cases are the null marker and recursion. A null `mandatory` must become false, not throw. Inside each `invoke` the forwarding call passes a non-null Boolean positionally, and I expect that call to bind to the primary constructor, not back to `invoke`. Every row's `invoke` has the same arity as its constructor, so the risk applies to all of them, and it needs checking. `InfoRow` must keep having no name, since its key is the empty string.

Other code needs the same treatment. The worktime counter uses other names for the duration helper, so `DateUtils` gets `calculateDuration` and `durationBetween`, which forward to `durationInUnit`. The dashboard card calls `WorktimeFragment` with its own names, so it gets `updateCurrentActive`, `setWorktimeVisibility`, `setHideExtraControls` and a `resetData` that clears both timer texts to "00:00:00". `setHideExtraControls` probably needs a `@JvmName` so it doesn't clash with the setter Kotlin generates for `hideExtraControls`. I still need to look at the builder itself to confirm that every call now resolves.

Tests should build each row through the builder-style call and check three things. A true `mandatory` sets the required marker, while false or null leaves it unset. `active` ends up as `checked`, and defaulted arguments match the constructor defaults. `SubtypeRow.Visibility.GONE` should equal `TrailingMode.GONE`, and an action row should report `View.VISIBLE` and an `active` that follows `checked`. Each row built through `invoke` should return normally instead of overflowing the stack.